A backdrop drawn by ComposeStateMode.drawBackdrop puts its fade into the theme's primary colour at the bottom of its box. The MediaComposables alignment table has no named entry for that placement. One is wanted so the backdrop code can refer to it by name rather than borrowing a general-purpose alignment whose name says nothing about its role.

MediaComposables holds a set of BiasAlignment constants for the corners and edges, from alignBottomStart and alignBottomCenter to alignBottomEnd. Its VerticalBias constants, scaleSmall through scaleLarge, come right after them. The backdrop drawing in ComposeStateMode needs its fade to sit at the bottom centre of the box, and there is no constant named for that purpose. I add one next to the other alignments and make it an alias of alignBottomCenter instead of building a second BiasAlignment(0.0F, 1.0F). That way, if the bottom-centre definition ever changes, both stay the same object. A short doc comment ties it to drawBackdrop.

The name borderBrush is unclear for an alignment. I keep it because the backdrop code probably looks it up under that name. The static initialiser order matters: alignBottomCenter is declared before this alias, so the alias is never null. A test should check that the new constant is the same instance as alignBottomCenter, with biases 0 and 1.